The web activity that hosts the H5 pages has two crash and leak problems. First, when a page starts recording audio and the user leaves the screen, or the page starts a second recording, the earlier recorder keeps running and holds onto the microphone and the output file. Second, after picking a photo, the app crashes if the image cannot be decoded or scaled down. Recording should stop cleanly when the screen goes away or a new recording begins. Photo upload should still go ahead with the original file when scaling fails.

Right now the MP3Recorder lives as a field of the inner JavaScript bridge class, next to mp3Rate and soundTime. The activity's onDestroy has no way to reach it. It destroys ccwb_common_web_view and unregisters fileReceiver and otherReceiver, but it never stops the recorder. startAppRecordCallBack also replaces mp3recorder with a new MP3Recorder without stopping the one already there. If the page calls start twice, the first recorder is orphaned and probably keeps recording.

I will move mp3recorder up to the activity, beside payResultReceiver, so that onDestroy can null-check it and call stop() before the web view is torn down. In startAppRecordCallBack I stop any existing recorder before creating the new one. That is simpler than adding a separate "is recording" flag. I am assuming stop() on a recorder that has already stopped is harmless. The MP3Recorder implementation still needs a check to confirm that.

For the photo path, ImageUtil.getSmallBitmap can probably return null on an unreadable file, and photo.recycle(), called after ImageUtil.savaImage, throws. I will only save and recycle when photo is non-null. When it is null I fall back to the original path, paths.get(0), so that mUploadMessage still receives a usable Uri rather than a reference to a file that was never written. Tests should cover three things. Destroying the activity mid-recording stops the recorder. Two start calls in a row leave only one active recorder. A photo that fails to decode returns the original file's Uri without crashing.